HashTagsDetailActivity, and many other screens, run a one-time permission-helper setup at the top of onCreate. Their layouts rely on Fresco image views, and nothing on these screens makes sure Fresco is set up before those views inflate. That setup has to happen first so the images can load.

Right now onCreate in HashTagsDetailActivity checks PermissionHelper.isInitialized() and calls PermissionHelper.initialize(this) before setContentView(R.layout.activity_hash_tag_details). The comment there says that step exists for later permission checks on this screen. The layout's image views depend on Fresco, so what really has to happen before inflation is Fresco setup. I am keeping the same guarded, once-per-process shape: call Fresco.hasBeenInitialized(), and if it returns false call Fresco.initialize(this). I also swap the import and reword the comment. The guard matters because initialize should run only once per process, and any of several screens might be the first to call it. The order stays the same, before setContentView and before bindViews.

The same swap goes into the other activities. Some of them used isGranted/request or hasPermission/requestPermission variants, so I need to see whether any of them still needs a permission request somewhere else. A test should open this activity in a fresh process and confirm Fresco is initialized before the layout inflates.